The static flags that tell a frame picker it was opened to return a choice are named startActivityForResult or startActivityForResult1. These names collide with Android's own startActivityForResult method, which makes them easy to misread at call sites. They should carry one clear, consistent name across the pickers, callers and tests, with behaviour left unchanged.

Several screens share a pattern. A caller sets a public static boolean on the picker before launching it for a result. When the user taps an item, the picker checks the flag, returns the position with setResult, and clears the flag. Back presses clear it too. In pip_bgs the field is called startActivityForResult, and PIPActivity sets it two lines before calling the real startActivityForResult method. A reader can confuse the two. The frame-selection classes use startActivityForResult1, and the trailing 1 is unclear. I am renaming all of them to openedForResult, which says what the flag means. The logic stays as it is: still static, still set and cleared at the same points. Turning the flag into an intent extra would be a behaviour change, and I am leaving that out of scope.

The rename touches pip_bgs and its doc comment, PIPActivity, ActivityFrameSelection, ActivityLandFrameSelection, the two *Api pickers, LandscapeBackgroundEditor and PortraitBackgroundEditor. It also touches the Kotlin companion in PortraitCategoriesFrames. Its Java accessors change from setStartActivityForResult1 and getStartActivityForResult1 to setOpenedForResult and getOpenedForResult. The tests have to follow. In PIPActivityTest, the @Before reset clears openedForResult. The test asserts the flag is true after tapping the frame tool and false again once the grid returns position 2. That checks the set-and-clear behaviour survives under the new name.